Three request helpers give wrong answers. The client address taken from X-FORWARDED-FOR is the first entry of the list, which the caller writes, not the entry our own proxy appended. The header is also honoured on requests that did not come through a proxy. So a request with "10.9.7.7, 10.9.8.7" is treated as coming from 10.9.7.7, and the banned-IP rule for 10.9.8.7 does not apply to it.

isViaIpAddress matches fragments such as "127.0.0" against the configured list. getBooleanRequestParameterOrAttribute ignores an explicit "false" parameter when the default is true.

All three should return the intended answer.

Today getRemoteAddr reads X-FORWARDED-FOR whenever it is non-empty, whoever sent the request. It cuts the header at the first comma and returns the leading entry. That entry comes from the original caller. The entry a reverse proxy adds is the last one. I want to honour the header only when request.getRemoteAddr() is a loopback or private address: 127.x, 10.x, 192.168.x, 172.16 to 172.31, or IPv6 loopback with or without brackets. I'll keep that pattern in a constant, and when there is a comma I'll take the text after the last one, trimmed. A single-entry header is returned as it is. A request from any other address falls through to the existing fallback below. I prefer a fixed pattern to a configurable trusted-proxy list for now, because it covers the deployments this code probably sits behind without new configuration.

isViaIpAddress calls contains on the raw VIA_IP_ADDRESSESS_LIST string, so any substring of an address in the list matches. Splitting the value on commas and spaces with StringUtils.split and checking membership in the resulting list makes the match whole-address only. I'll need java.util.Arrays for that. I still need to check whether the configured value uses some other separator.

getBooleanRequestParameterOrAttribute ORs the parameter, read with a default of false, with the attribute, read with the caller's default. When no attribute is set and the default is true, the attribute side returns true, so an explicit "false" parameter loses. If I pass the parameter (read with the caller's default) as the attribute lookup's default, then an absent attribute defers to the parameter. "false" then gives false, a missing parameter still gives the default, and a set attribute still wins as before.

Tests should pin these cases down. A proxied request whose header is "10.9.7.7, 10.9.8.7" must hit the ban on 10.9.8.7 and get 403, while a bare "10.9.7.7" still gets 200. isViaIpAddress must accept "127.0.0.1" but reject "127.0.0". A request carrying b=false with a true default must return false, and an empty request must return true. A dynamic-proxy HttpServletRequest that answers only parameters and cookies is enough for the unit checks.